Config refresh never revalidates: the ETag the server sends isn't found when its header name comes back in a different case (e.g. "Etag" instead of "ETag"). Response header lookups should ignore case, as HTTP specifies, so conditional requests and 304 answers work.

Right now HttpClient builds the HttpResponse headers by taking connection.headerFields and only filtering out the null key, which HttpURLConnection uses for the status line. The result is an ordinary map keyed by whatever casing the server or connection gave. Any caller asking for "ETag" misses a header that arrives as "Etag". The config downloader probably reads the ETag this way, so the stored eTag stays empty and the If-None-Match round trip never yields a 304. Fixing each caller's lookup would scatter the problem, so I'd make the map itself case-insensitive. A TreeMap with String.CASE_INSENSITIVE_ORDER does that. I still skip the null key while copying, and I keep the value lists as they are. If two names differ only in case, the later one replaces the earlier, which should be rare. The IOException path still returns emptyMap().

A test should run a real refresh against a local server. The first request gets a 200 and must leave a non-empty eTag along with the downloaded config. The next request must send If-None-Match, get a 304, and keep both the config and the eTag unchanged. To point the download at that server, ConfigUrlBuilder has to read its system property each time it builds a URL, not just once at startup.